The guide screen opened from a notification is out of step with the rest of the guide module. It still uses the old MVVM base fragment, separate resource holder classes, an old stats helper, and privacy and agreement helpers that the sibling guide screens (detail, topic) no longer use. Its fragment and action-bar calls also go through unclear short names. The screen should use the same base class, resources, stats and privacy/agreement APIs as its siblings, keep its current behaviour, and be exercisable from the app's Robolectric tests.

Today GuideNotificationFragment extends BaseMvvmFragment and takes its layout, view ids and theme from the Layouts, Ids and Styles holders. It reads "detail_label" from the launching intent and records a "notification_click" event through StatsHelper. It hosts a GuideDetailItemFragment in a child transaction typed as `ta`, built with bare `a(...)` calls, and sets the action-bar title with `a(...)`. It inflates loading and error ViewStubs on demand. Activity results go to PrivacyUtils.onActivityResult or AgreementUtils.onActivityResult, and onAccept calls PrivacyUtils.setAccepted before initData.

GuideDetailFragment and TopicDetailFragment already extend com.miui.miservice.common.ui.base.BaseFragment. They take resources from com.miui.miservice.R and use StatisticsUtils, plus the renamed privacy and agreement entry points. If the notification screen stays on the old pieces, it is the one guide screen that still depends on holder classes and helpers the module is dropping. That probably breaks the build or keeps it out of any test that touches the guide flow, such as the new GuideDetailFragmentTest, which imports it. So the need is alignment, not new behaviour.

I'm choosing to switch wholesale to what the siblings use rather than keep a local shim around the old helpers. A shim would preserve the holder-class pattern that the rest of the module is leaving behind. Concretely, the base class becomes BaseFragment with the same view-model and model type parameters. Every Layouts, Ids and Styles reference becomes R.layout, R.id or R.style, and StatsHelper.track becomes StatisticsUtils.track with the same arguments. The child transaction becomes an androidx FragmentTransaction using beginTransaction, add and commit. The title call becomes setTitle.

The privacy path needs care. The old call passed resultCode, while PrivacyUtils.handlePrivacyResult takes the result Intent. I still need to look at what it reads from that intent, so that request 1001 accepts and declines as before. AgreementUtils.handleActivityResult keeps the same argument list and the initData callback. onAccept switches to PrivacyUtils.markAccepted and still calls initData afterward.

Several behaviours must stay exactly as they are. The stats event fires before the `mLabel == -1` check, so an unparsable label is still counted as "-1-3", and label 12 is sent as "12-3". The title falls back to a single space when mGuideData is null. The loading stub inflates only once and later calls only toggle visibility. The error stub's first inflation leaves it visible, and only later calls set visibility. The retry view is looked up from the error layout after inflation. The theme is still applied in onCreate, right after super.onCreate. I should check that BaseFragment provides getActionBar, setImmersionMenuEnabled, setThemeRes and mRootView with the same meaning the old base gave them. I also need to confirm that every id and layout name used here exists in the app's R.

A test should open the notification screen with a "detail_label" extra. It should check that the click is recorded with "template" set to "<label>-3", including "-1-3" for a non-numeric label. With the backend returning a guide, a GuideDetailItemFragment should be attached under fl_guide_notification, and the action-bar title should match the guide title. A failing backend should show the error view, and retry should reload. A privacy result on request 1001, followed by onAccept, should mark acceptance and trigger data loading.